When the bag is empty, it shows only the empty-bag message. It lists none of the popular items that the recommendation service offers for the empty bag ("empty_bag"). An empty bag is a dead end, so shoppers get nothing to continue with. We want the empty bag to list these recommended products under its title. The title comes from the recommender, or is "Popular items" when the recommender gives none. Tapping a product should close the bag and hand that product back, so the main screen opens it. A filled bag should keep working as it does now.

Today, when `BagActivity` finds `basket.basketItems` null or empty, it calls `bagAdapter.showEmptyBag(userProfile.isLoggedIn, emptyBagBehavior)` and stops. A non-empty basket goes through `showBagRows` and `loadBasketPromotions`. Nothing asks for recommendations. So I start the load from the empty branch with `myBagViewModel.syncRecommendations()`, and the result is what I have to react to. `observeBagChanges()` already observes the basket LiveData from `editProductViewModel`, so I put the recommendations collector there as well. It runs on `lifecycleScope.launch` and collects `myBagViewModel.recommendationsFlow`.

The flow carries `DataState`. I act only on a Success whose data is an `EinsteinRecommendationsResponse`, and I skip every other state, so a failure or loading state just leaves the bag as it is. For the title I use `recommenderTitle` if it is not empty, and otherwise `StringResources.popular_items`. The view model builds the module. I hand the adapter a module through `setRecommendations` rather than building rows in the activity, which keeps the Einstein mapping out of the view. The recommendations can arrive after the empty bag is already shown. So if `hasEmptyBagItem()` is true, I call `showEmptyBag` again, which probably rebuilds the rows with the recommendations under the message. I still need to check that the adapter's `showEmptyBag` actually places them. For clicks, a `RecommendationsViewClickListener` tracks the tap with `trackOpenPopularItem()` and passes the product id to `productOptionsListener.onToggleChanged(id, false)`. I expect that to finish the bag with the product id as its result, but that also needs confirming.

A test should open an empty bag and wait until a `RecommendationsBagView` appears in the recycler with a recommended product's name. It should check that the empty-bag item is still present. Then it should tap that product and assert that the bag is finishing and that its result intent carries the right `product_id`. Because the promo code row comes after the free-shipping meter, the existing promo test should scroll to the end of the recycler before it looks for the promo input.